The Room database class still returns the old PackageInfoDao and CardInfoDao types from its package and card accessors. The other DAOs it uses already live in app.study.dao, so it has to point at the current package and card DAOs there for the project to compile and stay consistent.

The abstract Database class extends RoomDatabase and exposes one accessor per DAO. Room generates each implementation. StudyInfoDao and StudyRecordDao are already imported from app.study.dao. packageInfoDao() and cardInfoDao() still return PackageInfoDao and CardInfoDao from com.dravevik.studypackage.database.dao. The package and card DAOs are probably now PackageDao and StudyCardDao in app.study.dao. The fix is to swap the two imports and the two return types to those.

I'm keeping the accessor names packageInfoDao() and cardInfoDao() as they are. Renaming them would force changes at every call site for no real benefit. The entities CardInfoData and the others stay imported from the old entity package. I still need to check that PackageDao and StudyCardDao are annotated @Dao and query only entities registered with this database. I also need to confirm that nothing else imports the old DAO types. A build that runs Room's annotation processing, plus a basic insert-and-query test through each accessor, would confirm the wiring.